When the avatar's source changes, the icon keeps using the style from the first composition. It still holds a tint lambda built from the old source, so the avatar shows a stale tint or icon. The remembered style should rebuild whenever the source changes and otherwise stay reused.

Right now, on each composition a fresh ZalmeRelIconLambda is created from `source`. The AvatarStyleHolder that carries it is only built when `rememberedValue()` returns SlotValues.EMPTY. After the first pass the slot is filled, so the holder and the lambda inside it are reused for good. If the parent recomposes with a different `source`, the new lambda is thrown away and the avatar keeps rendering with the old one. The remembered value needs a key, and `source` is the only input that varies here. `size`, `shape` and the constant 18 are all fixed.

I call `composerImpl.changed(source)` before `rememberedValue()`. That keeps the slot order stable: the changed-check comes first, then the remembered slot. The condition becomes `sourceChanged || remembered == EMPTY`. I read `changed` into a local first so the composer records it on every pass and short-circuiting cannot skip it. A test should recompose with a new source and check that the tint follows it, and that recomposing with the same source reuses the existing holder.